Views looked up by id are still followed by `!!` non-null assertions in several places: the share-image builder of the punch medal dialog, the habit card adapter, the card edit screen and the punch share consumer. These lookups already give a non-null view type. The redundant assertions clutter the code and produce compiler warnings. Please remove them so that lookups read the same way everywhere. Behaviour should not change.

In the medal dialog's share path, the `ShareUtil.createBitmap` callback finds `iv_medal`, `tv_medal`, `tv_medal_des` and `tv_medal_des_02` on the inflated share layout and puts `!!` after each `findViewById<T>(ViewIds.…)` call. The call is generic, so in Kotlin it probably resolves to the platform-declared `T` return, and the `!!` adds nothing beyond a warning. Other files use the same pattern with `ViewIds` or `IdRegistry.ViewIds`: the adapter's click guide and view-holder `init`, the edit activity's setup, and the share consumer. All of them need the same cleanup so the style stays consistent. I am keeping the `?.` in the adapter where the receiver, `firstCardView`, is itself nullable. That one is a real null check, not an assertion on the lookup.

Removing `!!` does not change the result if an id is missing from a layout. The first dereference would still fail right away, as an NPE at the use site instead of at the assertion. So the change is cosmetic. I am leaving the behaviour of the surrounding code alone: the fallback to the master medal for any type outside 1 to 3, and `tv_medal_des_02` being set INVISIBLE. A test should check that the generated medal share bitmap still shows the right medal image, name and description for each type. It should also check that edit, swipe and punch in the card list still work after the edit.